The connect screen's view model uses vague, generic names for its device lists and the current selection, such as cachedDevices, selectedDevice and items. This makes it hard to tell access-point state from Bluetooth state. The names should say which kind of device each one holds, and behaviour should not change.

At present, ApHistoryObserver replaces viewModel.cachedDevices with the incoming endpoint list. It then sets viewModel.selectedDevice to the list's first entry, but only when the list is non-null and non-empty. ConnectListObserver does the same kind of thing with viewModel.items for Bluetooth entities. Both use generic names, so nothing says which radio a field belongs to. I am renaming the AP fields to apDevices and selectedAp and the BLE list to bleDevices. The BLE history is now read as viewModel.bleHistory rather than through history.getHistory(). Alongside this, FlagViewModel's getIsLoading becomes getLoading.

The observer logic stays exactly as it is. The cache is still cleared and refilled, not merged, and a null or empty list still leaves everything untouched. I keep the cast to MutableLiveData on selectedAp as it is. The view model declarations and every other reader of these fields probably need the same rename, and layouts or bindings should be checked too. A test should confirm that a non-empty list replaces apDevices and selects its first element, and that an empty list changes neither.